The bundled lesson database is looked up and opened at a fixed path string rather than where the app actually writes its copy. Where the app's files directory differs, such as under Robolectric, the database is recopied or opened empty, and the lesson list loads nothing. It should open the copied file reliably.

Today `getSQLiteDatabase` opens `new File(URL + DB_FILE_NAME)`, and `copyDB` checks for the same path to decide whether to copy. The copy itself is probably written with `openFileOutput`, which puts the file in the context's own files directory. `URL` is a fixed string that only matches that directory on some setups. When it does not match, two things go wrong. The `exists()` test fails every time, so the copy keeps repeating. And `openOrCreateDatabase` creates an empty database at the wrong place, so the chapter queries return nothing.

I will ask the context for the path with `con.getFileStreamPath(DB_FILE_NAME)` in both places. That always resolves to the file `openFileOutput` writes. I prefer this over adjusting `URL`, because a fixed path cannot follow the package or the test environment. The version check on "CRRENT_VER" stays as it is. I still need to check whether `URL` is used anywhere else. A test should launch the main screen on a fresh process and assert that the chapter list fills from the database, for example 39 entries.